Several widely used types have opaque numbered names. Bundle2 is the extras map used for telemetry and component data, and AnalyticsLogger4 is really the video performance tracker. Readers of the autofill prompt code can't tell what they are dealing with. Give these types names that describe their role, and update every use across the codebase.

In this autofill prompts class, the telemetry extras built by MapFactory.newBundle() are typed as Bundle2. The contact-usage check and the final send go through static calls on AnalyticsLogger4, namely isAllowed and send. Judging by the dispatchers and DailyDataUsageLogger, which read listenersByVideoId and byte counters from that class, it is the video performance tracking class. I'm renaming it to VideoPerformanceTracker. Bundle2 becomes ComponentExtrasMap, which fits how it is used as an extras map in renderers and thread tiles.

This is a pure rename, so behaviour must stay identical. The isAllowed arguments and the send arguments remain untouched. Every reference has to move together, including casts, fields, constructor parameters and static calls in the other classes, otherwise the build breaks. Nothing here needs a new test. A clean compile plus the existing autofill and video tracking tests should pin down that nothing shifted. Any reflection or string lookups by the old class name still need a look.